Two account screens misbehave on edge paths. In settings, tapping "clear cache" before any request in the process has opened the response cache fails instead of clearing it. The user should still see the success message, and previously cached answers should really be gone. On the phone registration screen, when the register request gets no answer at all, the user should get the registration error message and the waiting dialog should close, not be left hanging. Both need tests so the behaviour holds.

Today `ResponseCacheManager.clear()` calls `db.beginTransaction()` with no check. `db` is only set by `init(Context)`, and `Session.getResponseCacheManager()` returns `getInstance()` without calling `init`. So if nothing in the process has opened the cache yet, the settings "clear cache" row hits a null `db`. I see two possible fixes. I could guard `clear()` alone, but then the click would quietly do nothing and old cached answers would survive. I prefer to have `getResponseCacheManager()` return `getInstance().init(mContext)`, so the cache is opened when it is first needed. I will also guard `clear()` against a null `db`, in line with how `init` already documents put, remove and change. That covers the case where `init` got a null context, and I will add clear to that doc comment.

The settings test has to reproduce the unopened state honestly. I will init the singleton, store a response under "k", then set the private `db` field to null by reflection, which is the state of a process where no request has opened it. After clicking `rl_clear` the success toast must appear, and `getResponse("k")` must return the empty string. The empty string shows that the database was reopened and the row deleted. A null would mean `db` is still unset, and "cached" would mean nothing was cleared, so this one assertion tells the three outcomes apart.

For registration, `registerInputChecks` already ends on the wrong-code path. I will extend it with a request that gets no answer. I will point `MarketAPI.API_URLS[MarketAPI.ACTION_TEL_REGISTER]` at a local address nothing listens on, click register, settle, and restore the URL in a `finally` so later tests are not poisoned by a shared static array. The expected result is the `Constants.ERROR_REGISTER` toast, and `ShadowDialog.getLatestDialog()` must no longer be showing. The register activity's failure callback probably needs a look to make sure it dismisses the wait dialog as well as showing the toast. If it doesn't, that is the code to fix next to the test.

These tests need two new imports: `MarketAPI` and `ResponseCacheManager`. I also want the test doc comments updated to name the new edge cases, so a reader can see what each test covers.